In ShareDialogFragment, the API level in the @TargetApi annotations is written as the bare number 11. Readers have to remember which Android release that number means. The annotations should name the release through the SDK's own version constant, so the intent is clear, while the behaviour stays exactly as it is.

ShareDialogFragment carries @TargetApi(11) on the class and again on its onClick handler. The number works, but it is a magic literal. Readers get nothing from it, and someone scanning the file has to look up that 11 is Honeycomb. Build.VERSION_CODES.HONEYCOMB is a compile-time constant with the same value, so I can use it in the annotation and get the same lint treatment. This needs the android.os.Build import. I prefer the SDK constant over defining a local one, because the SDK constant is the standard, recognised name.

Both annotation sites should change together so the file stays consistent. Nothing at runtime changes. @TargetApi only affects lint, and onClick's network check and share logic stay as they are. Other files in the project may also use bare API numbers and probably deserve the same treatment, but that still needs a look. There is no behaviour to test beyond confirming the build compiles and lint output is unchanged.